CostumeItemClickListener checks whether a string is blank through a project-local StringUtils helper. Elsewhere the codebase is moving away from its own string and equality utilities (StringUtils, StringOps, StringHelpers and similar) and onto the Kotlin standard library functions that already ship with the app. This listener should do the same, so one blank-check implementation is used everywhere. The behaviour must not change: the preview URL guard, the dialog title fallback and whether the install button appears.

Today the click handler calls StringUtils.isBlank in three places. First, it returns early when previewUrl is blank, so the click does nothing even if an install URL is present. Second, it shows the fixed "CHI TIẾT ẢNH MOD" title when readModName is blank. Third, it adds the install button only when installUrl is not blank. Sibling listeners and activities are being moved to kotlin.text.StringsKt (isBlank, trim). This file should follow so the local helpers can probably be dropped once nothing uses them. I could keep a thin wrapper, but that keeps the duplication we want gone. Calling StringsKt.isBlank directly from Java only needs the import.

The edge case to check is null handling. StringsKt.isBlank takes a non-null CharSequence. The local helper may have accepted null, so I need to look at where previewUrl, readModName and installUrl come from. If any can be null, the call could fail where the old one might not have, and it would need the same null-or-blank guard ModListClickListener uses. Whitespace-only strings should still count as blank. A test should cover these cases: a blank previewUrl makes the click a no-op, a blank name falls back to the title, and a blank installUrl hides the install button while a non-blank one shows it.